Every activity that builds a `BlowFish` instance passes the same literal key, and that literal reads like a "fill in your value here" template. The key should be labelled the same way everywhere as an explicit placeholder. Then anyone preparing a build can tell it is not a real value and can find and replace every occurrence reliably. No call site should be missed.

Each activity creates `BlowFish` in `onCreate`, and the comments say the Retrofit methods encrypt with that field. It also rebuilds the field in click handlers, such as the status-transaction button and the logout confirm. In this activity that happens where `urlLogSMS` is built, inside the check that `logSMS_IDStatusTransaksi` and `logSMS_Tanggal` are not empty. Every one of these sites passes the same "YOUR_BLOWFISH_KEY" literal. The fix is purely a relabel: the constructors and the strings being encrypted stay exactly as they are.

Pulling the value into one field, perhaps on `GlobalDataStore`, would reduce duplication. I am keeping this a textual replacement so the work stays limited to renaming. That means every occurrence must change in lockstep, across this file, `FormLaporanActivity`, the dealer activities, the PPOB activities and the other files. If one call site kept the old text, requests from that path would be encrypted with a different key from the rest, probably only on one button such as logout. A project-wide search for the old literal should come back empty afterwards. A test should check that `getEncryptBlowfishBase64x2` gives identical output for the same input whether the instance was built in `onCreate` or in a handler.